When the language file can't be read, KARTTextTranslator falls back to defaults. In that state it still fails on lookups: getting a display string from a language code, getting a code from a display string, or asking for version info all throw. In fallback mode the translator should still work. It should name the fallback language both ways, answer null for anything else, and report no version.

Today getDisplayStringFromLanguageCode and getLanguageCodeFromDisplayString call languageXML.getChildWithMatchingAttribute straight after the null check on their argument. getVersionInfo calls languageXML.getAttribute. An existing comment already admits that this throws when the constructor fell back to defaults, because languageXML is then null. The language code list probably already copes with the fallback, since it presumably yields just the default code. The lookups need to agree with it. So in each of the two lookup methods I add an early return before the document is touched. If the argument equals DEFAULT_LANGUAGE_CODE, or DEFAULT_LANGUAGE, I return the other one; otherwise I return null. getVersionInfo returns null when there is no document. I prefer this to building a fake document in the constructor, which would invent a version attribute.

A test should build the translator from text that is not a language file. It should then check that the code list is just "en", that "en" maps to "English", and that "English" maps back to "en". Those are presumably the default values; I still need to check them against the constants.